The account screen's totals observer no longer fits the rest of the app. It imports CategoryUtil from a package the other screens have stopped using. Its update method is not Observer's onChanged, so LiveData cannot deliver updates to it. It writes to header-info fields the shared header model no longer uses, and it calls the layout manager's scroll method by an unclear name. The account screen should again show its five category totals and its category list, and restore its scroll position on first load, working the same way as the summary screen.

AccountTotalObserver switches on mode. In mode 0 it clears the fragment's five header totals to 0. It then parses each LabelTotal label as an integer, maps it to a category through CategoryUtil.ordinal and androidx.fragment.app.p_2.e, and stores the total for ordinals 2 through 6. In the other mode it stores the list on headerInfo and calls notifyDataSetChanged. It shows the empty view only when the adapter's item count is exactly 1. It also scrolls monthList once, but only when the layout manager is non-null, endValue is at least 0 and initialized is set, and then it clears initialized.

The logic is fine, but the names no longer match the project. The other classes that use CategoryUtil now import it from solver, not from enums, category, util or similar packages. SummaryObserver writes headerInfo.amount1 through amount5 and headerInfo.categories, so the shared header model probably exposes those names and not firstCategoryTotal, dailyTotals and the like. The method named i does not implement androidx.lifecycle.Observer's onChanged, so the class cannot satisfy the interface and LiveData cannot call it. PageScrollListener is already moving to findFirstVisibleItemPosition and findLastVisibleItemPosition, so E should become LinearLayoutManager's public scrollToPositionWithOffset, taking endValue as the position and startValue as the offset.

I will rename in place. I don't want to keep the old field names as aliases on the header model, because two names for one value drift apart and the header binding would have to guess which one to read. I also don't want a second CategoryUtil left behind in enums. The ordinal-to-slot order stays the same: ordinal 2 goes to amount1, and so on up to 6 going to amount5. The header view should still label these slots correctly for the account screen, but SummaryObserver fills the same slots with different groups, so I need to check the account header's labels. The p_2.e call has an unclear name. I will leave it alone here and look at it separately.

Behaviour must not change beyond the names. All five totals are still reset before the loop, so a category missing from an update shows 0 and not a stale value. A label that is not an integer still throws, and unmatched ordinals are still ignored. The empty-view check stays at getItemCount() == 1, which probably accounts for a header row. Scrolling still happens only once per load, and never when endValue is negative.

Other files have to move along with this one. That means every CategoryUtil import, SummaryObserver's field names, and the header model's fields. EmptyStateObserver reading LoadState through getRefresh and getAppend is part of the same cleanup. A test should feed mode 0 labels that map to each ordinal and check amount1 through amount5. It should then feed a list missing one category and check that slot is 0. For the list mode it should check that categories is set and the empty view toggles at a count of 1. It should check that scrollToPositionWithOffset runs exactly once with endValue and startValue and then clears initialized, and that it never runs when endValue is below 0.